Several names in the app describe nothing about what they hold, which makes the home screen and the screens around it hard to follow. The shared globals are called `stringValue` and `intValue`, even though one holds the customer-service phone number and the other records whether the home advertisement has already been shown. The application's location service is reached through a field named `dbHelper`. Local variables are named things like `trim`, `trim1`, `temp1` and `s`. I want these renamed so each name says what it holds, with no change in behaviour, and the tests should keep passing.

Right now the home activity gets its location service with `((MyApp) getApplication()).dbHelper` and keeps it in `mLocationService`. That field has nothing to do with a database, so anyone reading the code is misled. Globals is just as opaque. `stringValue` is set from the `tel` field of the advert response and is later used as the number for the dial intent in ArrangeDriver. `intValue` starts at 0 and is set to 1 in the handler's case 100, right after `showadv()`, and the activity copies it into `isshow`. So the two fields mean "service phone" and "ad already shown". Their generic names hide that, and the tests have to explain it in comments, such as "the home ad popup is not part of these jobs".

I am renaming them to `servicePhone` and `advShown`, and the application field to `locationHelper`. All three are public fields that other code reads directly, so every reference has to move at the same time or the build breaks. I will update Index, HelpCall (which also reads the location helper), ArrangeDriver's dial button, and the test setups that reset these globals: HomeTest, ListsTest, SettingTest, AccountTest and WalletTest. The MyApp declaration also has to change. I still need to search the rest of the project for any other reader of `dbHelper`, `stringValue` or `intValue`, because a missed reference will only show up at compile time.

Other ways are possible, such as putting getters and setters around the globals or turning the ad flag into a boolean. But `isshow` is an int and the tests assign the int values 0 and 1, so changing the type would spread changes into the logic and the tests. That goes beyond a naming cleanup. A pure rename keeps the types, the default values ("" and 0) and every assignment as they are, so the risk stays low.

Inside Index I am also fixing the local names. In `httpYuGu`, `trim` and `trim1` become `start` and `end`, since they are the trimmed texts of `mEtStart` and `mEtEnd`. The condition stays exactly as it is: both non-null, both not empty, and the end not equal to the placeholder "您要去哪?". The redundant checks are left in on purpose, because removing them is not part of this task. In `marketDriverPoints` the parameter `position` actually holds a `NearDriverRe` driver, so I rename it to `driver`. This also matches the method of the same name in HelpCall. In the nickname edit branch, `trim` is not even trimmed, so it becomes `nickname`, and the code still calls `getText().toString()` without trimming.

The same kind of cleanup applies to the other files. In HelpCall, `temp1`, `addressReturnRe`, `list1`, `bitmap1` and `options1` get names that say what they are. In Login, `c`, `s` and `bg` become `codeTimer`, `url` and `loginQuery`. In ArrangeDriver, `mInstance` becomes `mBroadcastManager` and `intent1` becomes `intent`. I need to check each renamed local so it does not shadow a field or collide with another name in the same scope. For example, `options` in HelpCall's `marketMyPoint` must be free in that method.

No new test is needed. The existing ones already cover the behaviour that matters. HomeTest resets both globals, waits for the ad, and checks that the service phone equals "4008001234" after the advert loads. The other suites set the ad flag to 1 so the popup stays out of the way. Once those tests use the new names and pass, they confirm the phone is still captured and the ad-suppression flag is still honoured.